In the business project list, a failed "load more" request still leaves the page counter moved forward. The next attempt then asks for the page after the one that failed, so that page is skipped. When a load-more fails, for any reason, retrying should request the same page again.

The list screen keeps a `page` counter. That counter is probably incremented before a load-more request goes out. The response handler has three failure exits: the server returns an error status (it shows the `msg` toast), parsing throws (the catch block), or `onFailure` fires on a network error. None of these exits undoes the increment, so the next pull-up requests `page` + 1 and the failed page never loads. I'd rather roll back at each failure exit than increment only on success. The increment site is elsewhere, and moving it means reworking how the request URL is built. The `page > 1` guard keeps a failed first load or pull-down refresh from pushing the counter below the first page. It assumes pull-down resets `page` to 1, and I still need to confirm that.

The decrement goes next to the existing `refreshFinish`/`loadmoreFinish` calls in each failure path. The success path stays as it is. One case needs a check. If the success branch can still throw while parsing items after the increment, then the catch block rolls the counter back even though some rows were already added to the list. I should confirm that this cannot lead to duplicate rows.

A test should fail the page-2 request and assert that the retry asks for page 2. It should also check that a failed first load keeps `page` at 1.